Opening a local device's function menu fires several start-up queries, and each one logs in to the device on its own. With a wrong saved password, every one of them spends one of the device's limited password tries, so just opening the menu can use up several and may lock the user out. Opening the menu should spend at most one try. Anything the user explicitly asks for should still log in as it does now.

Right now `queryDevice` runs each query on a worker thread, and each run calls `LoginModule.getInstance().login(target)` itself. Queries with `answerAlways` false are the menu's start-up queries. When the handle comes back 0 they just return silently, but the failed attempt has already cost a password try. Several of them run when the menu opens, so a bad password burns one try per query. The user-driven queries (`answerAlways` true) show the progress dialog and have to report the failure, so they should keep logging in every time.

I'll give the start-up path a shared login result on the presenter, behind a synchronized method so that concurrent workers take turns instead of racing to log in. A failed result (handle 0) is kept and handed to every later start-up query, so there is no second try. A successful result is not reused; the next query logs in again as before, which spends no tries. That way I don't rely on a stored handle still being valid. The cached value is never cleared, and I still need to check whether the presenter outlives a change of `device`. A test should use a wrong password, open the menu, and assert that exactly one login attempt is made. It should also check that a user-requested query still logs in and shows its error alert, not the progress dialog.